When I tap the group icon on the create-group screen, pick the camera, and the screen gets recreated while the camera app is open (rotation, or the system reclaiming memory), the photo I take never turns up as the group logo. The captured picture should still be used after recreation, just as it is when nothing interrupts. A failed image read also must not show an earlier image in its place.

The camera is told to write the photo to picUri through EXTRA_OUTPUT, and onActivityResult then reads the bitmap from picUri with MediaStore.Images.Media.getBitmap. But picUri is only an instance field. If the activity is destroyed and rebuilt while the camera runs, picUri comes back null and the capture cannot be found. The fix is to put picUri in the saved-state Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. It is a Uri, so putParcelable and getParcelable work directly. The restore sits right after userInfo is loaded and before getGroupTypeList. It is the same approach I'm taking in EditGroupActivity and RegisterActivity, because they have the same flow.

While I'm here, both getBitmap catch blocks leave default_bitmap holding whatever it had before. A failed read can then show a stale image as the new logo, so I set it to null in the catch. A Robolectric test should open the camera from the dialog, recreate the activity, deliver RESULT_OK, and check that group_icon no longer shows the default drawable. FileProvider's cache needs clearing between tests so paths from an earlier test don't leak in.